The logout button widget, along with other widgets, adapters and activities, passes a bitmap displayer whose purpose is unclear from its name, `c_2`, into its image display options. It should use the library's plain, readable `SimpleBitmapDisplayer` instead, so the code is clear and consistent.

In `LogoutButtonWidget`, `displayOptions` is built from an `f_2` builder. The builder is handed `new c_2()` from `com.b.a.b.c` as its displayer. It also sets transparent placeholder drawables, an RGB_565 bitmap config, and some flag calls. The name `c_2` says nothing about what it does. The same construction appears in many other classes: switch widgets, fragments, adapters and activities. Some of them spell out the fully qualified `com.b.a.b.c.c_2`. I want every one of them to name `SimpleBitmapDisplayer` from universal-image-loader's display package, which probably does the same job under a readable name.

The fix is to swap the import and the single constructor argument in each place and leave the rest of the builder chain alone. Where a class used the fully qualified form, I add an import so the call stays short. I am not renaming `f_2`, `d_2` or `g_2` in this pass, because that is a wider change. I still need to check that `SimpleBitmapDisplayer` satisfies the type that `f_2.a(...)` expects, or compilation fails. A build across all the affected classes is the main check. Beyond that, images should still load with the same placeholders.